The reservation screens, the "my reservations" activity and the reserve list fragment, are typed against a presenter contract whose methods describe member activation and upgrades. The calls are really reservation, limit-time package and nearby-store loads. The names should say what the screens actually request, so the code is readable and harder to misuse.

ReservationOrderActivity and ReserveListFragment both declare MemberPresenter as their presenter type. They build it as ReservationListPresenter, but the calls read wrong. The activity pages its reservations with activateMemberWithFlag(map, open). The fragment fetches limit-time packages with loadMemberByCode(cityId), nearby stores with upgradeMember, and its reservation list with activateMember. None of these calls touch members. Someone reading either screen would think it changes membership state. I want to retype both screens against a ShopListPresenter contract. That contract pairs with ShopListView, which they already implement. Its methods are named for the work: loadAllReservations, loadReservations, loadLimitTimePackages and loadNearbyStores.

Renaming only the calls in these screens is not enough. The contract type and ReservationListPresenter have to change in step, or the createPresenter overrides won't compile. The view callback showReservations also becomes showReservationOrders. The parameters and the login check before loading packages stay as they are. Any other users of MemberPresenter still need a look. A compile plus a check that each screen still issues the same requests with the same maps covers it.